On the permit-application type screen, when the request fails or the returned data can't be parsed, nothing tells the user. The screen just stays empty or clears. Users should get a short on-screen message explaining that loading failed, so they don't think the app is stuck or has no data.

In JenisPemohonanIzinActivity, the request callback's onError only calls AppUtils.clearAndRefreshSecondary and throws away the errorMessage it receives. The two JSON-handling blocks, one that ends in loadSubItems(izinId) and one that builds the permit information, catch JSONException and only call printStackTrace. That means every failure path is silent for the user. The goal is to surface these failures without changing the control flow. A Toast is the lightest choice: it needs no layout changes and no new dialog. The network error already carries a message, so I show errorMessage directly. The parse failures have no useful message for users, so I use fixed Indonesian texts that match the app's language, one for the permohonan type data and one for the permohonan information.

I still need to check which thread onError runs on. If it isn't the main thread, the Toast call has to be posted there. I also keep the existing clearAndRefreshSecondary call and printStackTrace. A test should force a network error and send malformed JSON for each parser, then confirm the matching message appears and the screen does not crash.